The map activity is hard to read because several local names and parameters in it say the wrong thing. In the position-matching method, the list of user ids is called "members". The positions filtered for display are also called "members", which clashes with the member list field. The loop that looks up a member list item uses the vague name "mem2". The visibility toggle setup uses throwaway temporaries that add noise. I want these names to say what they hold and the clutter gone, with no change in behaviour. Misleading names here make the locking and matching logic easy to misread.

In the map activity, matchMemberPositions takes a List<Integer> named members, but it only holds user ids that get checked against position.getUserId(). The class also iterates a field called members of MemberListItem objects, so the same word means two different things. Elsewhere onTravelPositions puts the matched positions into a local also called members and passes it to mapView.setMemPosList. A reader skimming the lock section could easily think the member list is being rebuilt there. In reality it is only the position subset that is visible.

The fix is to rename. The parameter becomes ids and the onTravelPositions local becomes visiblePositions. The loop variable mem2 becomes item, since it walks MemberListItem entries and sits beside another loop that already uses mem for plan members. I considered renaming the members field instead. That would ripple much further through the class, whereas these locals and parameters are contained. In the setup code, modeSwitchLis is set to null and then overwritten, and it and curModel are each used once. I can construct MapModeSwitchListener inline and pass AppState.enabled straight to setChecked. I keep the order intact: the listener is attached before setChecked. The existing comment notes that setting the checked state may notify the listener, so swapping the order would change behaviour.

Nothing about locking changes. onTravelPositions still clears and fills memberPositions and matches under lock. It unlocks before touching mapView, as its comment describes. The matching still uses the same contains test and the same inner search over plan.getMembers(). Callers pass arguments by position, so renaming the parameter doesn't affect them. This fits alongside similar naming cleanups nearby. In the presenter, timeout becomes time, since it is ms after midnight. In the service, timeToStart becomes sinceRejoin.

Since this is behaviour-preserving, a test should pin down two things. First, matchMemberPositions returns only positions whose user id is in the given list, in the input order. Second, after onTravelPositions the map receives exactly that subset. For the toggle, the test should check that at startup the button reflects AppState.enabled and that the mode listener is still triggered when setChecked changes the state.